The base activity's loading indicator method is called showLoading2. The name does not say what it shows, and it reads like a leftover duplicate of showLoading. Every screen, dialog and presenter that shows the indicator should call it by a clear name, showLoadingDialog. What users see must not change.

ServiceOrderActivity calls showLoading2 just before executeTasks in four places. These are the initial orders load, loading more orders while pageNumber < rollCount, loading departments when the hospital label is not "全部医院", and the reload that resets pageNumber to 1. The same call appears in many other activities, in presenters and dialogs that cast their context to BaseActivity, in ItemListFragment, and as an @Override in OrderDetailsActivity. The name is the only problem, and I am not changing behaviour. So this is a straight rename of the BaseActivity method and every call site, rather than adding a second name and deprecating the old one. Two names would keep the confusion going, and the @Override in OrderDetailsActivity would stay tied to the old one.

The override must be renamed with the base method, or it stops compiling. Several hideLoading implementations call this method, which looks odd. That needs its own look; I am only renaming those calls here. Files I don't have open probably call it too, so a full build is the real check. After that, a quick pass through the order list should confirm the indicator still appears on first load, pagination, department loading and refresh.